Several views, dialogs and activities convert dp to pixels through a helper class named DensityUtil2, while the project also has DensityUtil. Callers should all go through DensityUtil, so there is one obvious place for density conversions and the redundant second helper can eventually be retired. Layout and drawing results must stay exactly as they are now.

In this view, VipNameView, the unnamed.DensityUtil2 import backs two conversions. setNameWidth turns a dp width into pixels for the userName layout params. The bind path sets a 1dp white stroke when the VIP or normal stroke flag applies, and a zero stroke otherwise. The other callers I am moving use dp2px, dpToPx, dipToPx and pxToDp on the same class. Each of these only works if DensityUtil exposes all four with the same signatures and the same rounding. I still need to confirm that before touching call sites, or widths, margins and corner radii could shift by a pixel.

The change itself is a rename of the import and the qualifier at each call site, with no change to behaviour. I am not going to add a forwarding shim in DensityUtil2, because that keeps two entry points alive. Instead I will search for every remaining DensityUtil2 reference across the project so nothing is left uncompiled. PhotoPickerActivity's pxToDp-as-margin oddity stays as it is for now. A quick check that the name width and stroke look the same on a VIP and a non-VIP user is enough.